The address picker dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. Instead of a crash, the stale dialog should simply go away, and the screen should open a fresh one with the addresses loaded again.

Right now AddressDialogFragment has only a constructor that takes selectedIndex and the addresses list. When the system recreates a fragment, it calls the no-argument constructor through reflection. Without one, that instantiation fails. With one, addresses stays null, and onCreateView would go on to build the RecyclerView and adapter from a null list. So I need an empty public constructor, and I need onCreateView to notice when addresses is null. In that case it should call dismiss() and return the inflated rootView before setting the title or touching the list.

I could pass the addresses through a Bundle in the arguments, but Address is probably not Parcelable, and the hosting screen reloads the addresses anyway. Dismissing is simpler. I still need to check that the host really does open a new dialog after recreation, and that nothing else reads addresses before onCreateView runs. A test should recreate the activity while the dialog is showing, then check that there is no crash and that only one dialog is left.